MethodDef cannot be used outside the Pandora container. Its constructor and every accessor throw a RuntimeException saying the class was loaded by the wrong class loader. Any job that builds an API mapping and needs to record a backend method's name and parameter types fails the moment it creates a MethodDef. We want MethodDef to act as a plain serializable data holder for a method's name and parameter type list, so those jobs can create it, fill it and read it back. Members that no job uses can keep throwing the existing message.

Today every member of MethodDef throws, the no-arg constructor included, and the message names the class and its loader. So no instance can ever be created, and nothing that builds an ApiMapping with HSF method details can work. The sibling domain classes are getting the same treatment: ApiMapping is gaining real fields and accessors, and ApiPublishUtils is gaining real name/version handling. MethodDef is one of the pieces those mapping jobs need to hold a service method. I'll add two private fields, name and paramTypes. The constructor becomes empty, and the getters and setters read and write those fields.

One quirk I keep as it is: the getter is getParamTypes but the setter is setParamType, singular. Bean introspection therefore sees a read-only paramTypes and a write-only paramType. I won't rename either method, because callers compile against these signatures. Instead, setParamType stores into the paramTypes field, so a value set through one is returned by the other. Any serializer or bean copier that matches getters and setters by property name probably still won't pair them; that needs a look wherever MethodDef is mapped automatically. The list is stored by reference, not copied, and null is accepted and returned as null. That fits a plain holder.

Members further down that no job reads keep throwing the placeholder message, and the class Javadoc will say so. Which members those are needs checking against the callers in the mapping jobs. A test should construct MethodDef without an exception, set a name and read it back, and set a list through setParamType and get the same list back from getParamTypes, including null. It should also confirm that the untouched members still throw.